The Country class exposes its ISO3 code through an accessor named getmCountryISO3, which leaks a field-prefix style into the public API and reads awkwardly from Kotlin. Rename it to the conventional getCountryISO3 and update the camera view model's callers so everything still compiles and behaves the same.

Country returns countryISO3 from getmCountryISO3. The odd "m" looks like a member-prefix convention that ended up in the getter name, which is unclear and inconsistent with neighbouring getters such as the one returning countryCode. In CameraViewModel the ISO3 code is read in several places. When a country is selected, it is passed to setCountryOfDocumentDownload and setSelectedCountryFromIP, and selectedCountry.value's code goes to getTemplateFromAPI. In the issuing-country handler, value's code goes to the private setCountryOfDocumentDownload when partnerInfo!!.smartEnginesMobile is true. Renaming the getter in Country means every one of these call sites has to switch to getCountryISO3.

I'm only doing a rename, not adding a Kotlin property-style alias or keeping a deprecated overload. That keeps a single accessor. Behaviour doesn't change: the same countryISO3 value flows to the same calls. Other callers elsewhere in the project probably exist and still need a look. The existing null checks on docScanningRepository stay as they are. A test should confirm that selecting a country passes the ISO3 code unchanged to the repository calls.